When the hero swings on a rope near the pit's left wall, the swing can carry his body into the ground. If he lets go there, he can end up stuck inside solid tiles and be unable to walk away. The hero's body should never swing or climb down into the ground, so that releasing the rope always leaves him free to move.

Right now hang() only changes the swing, the swing angle linkSpeed and the hand offset linkOffset. It then places the hero at the rotated point plus HANG, and never checks that position against the map. Near the pit's left wall, a leftward swing or climbing down with K_DOWN can put the body box inside solid tiles. Jumping off with fire then leaves him embedded. My fix is to remember the angle and offset at the start of hang(), load the body box with getBox(1, boxA), and test the new position with blocked(). If it is blocked, I restore both the angle and the offset and reverse swing, so the ground throws the swing back and also stops the climb down. blocked() is private in Actor, so it has to become package-visible. Reusing it is better than writing a second tile test.

The test should grab the rope from 1965 and pump the swing left. It should wait until the hero is moving left at x ≤ 2013, then press fire. After the landing, pressing right must carry him more than 16 pixels, which proves he isn't wedged.